The code passes a bare 0 as the mode when it opens the "DalvonoKingsCardColor" preferences, and it sets transparent backgrounds with the raw literal 0x00000000. Readers have to know what these numbers mean. I want each value written as the named platform constant it stands for, so the intent is clear and nothing changes at runtime.

In this activity, the "DalvonoKingsCardColor" preferences are opened with mode 0 in two places. One is in the startup path, which reads the hideTutorial flag and, when it is false, shows the tutorial dialog. The other is in the handler that stores the state of the hideTutorial checkbox and commits it. The value 0 is the same as MODE_PRIVATE, so behaviour is correct, but a reader has no way to tell that from the number. Because the class is an Activity, I can use MODE_PRIVATE without qualifying it.

I want every caller to use the same spelling. FlipperCardView has no Context of its own, so it needs Context.MODE_PRIVATE. OptionsActivity uses MODE_PRIVATE at both of its call sites. The custom views that pass 0x00000000 switch to Color.TRANSPARENT and gain the import for it. The file name and the keys stay exactly as they are, so saved preferences still load. No new test is needed. Existing checks that the tutorial flag and card colour survive a restart should keep passing.